Several adapter and listener callbacks use meaningless parameter names such as i, i2, arg0, v and intent1. The attractions list adapter's onCreateViewHolder and onBindViewHolder are among them, and they hide whether a value is a view type or an adapter position. These should get descriptive names, with no change in behaviour, so the callbacks are easier to read and maintain.

In AttractionsListAdapter, onCreateViewHolder takes its second argument as i, but RecyclerView passes the view type there. The adapter ignores it and always inflates list_item_attractions_list. onBindViewHolder also calls its position i, and uses it both to capture the final attraction for the click handlers and to set mTextAttractionTitle from mAttractions.get(i).name. Renaming these to viewType and position makes the framework contract clear. I'll keep the duplicate mAttractions.get(position) lookup for the title rather than switching it to the captured attraction. Both return the same element, so that is a separate cleanup, and this pass stays a rename.

The same kind of rename belongs in the page-change listeners (position, positionOffset, positionOffsetPixels, state) and in AttractionActivity's intent1. The unused TypeToken local in AttractionsListActivity can also go. There is no behaviour to test beyond a build and a quick check that list binding and clicks work as before.